On the driver detail screen, every post to the server builds a fresh Volley request queue and never shuts it down, so threads pile up as the user refreshes or acts again. The request is also set up with a zero timeout. Requests should reuse one queue for the screen's lifetime, stop it when the screen closes, and use a normal timeout.

Right now `post(url)` in the `Detail` activity calls `Volley.newRequestQueue(this).add(request)` on every call. Each new queue starts its own network and cache dispatcher threads, and nothing ever stops them. Pull-to-refresh and button clicks both lead here, probably, so the threads keep adding up. Those threads also hold a reference to the activity context, so the activity can outlive `finish()`. The retry policy is built with 0 as the initial timeout, which is likely why some requests fail or time out right away. I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep the default retries and backoff.

The fix is a nullable `requestQueue` field that is created lazily the first time `post` runs and reused after that. In `onDestroy` I call `stop()` on it and null it out before `super.onDestroy()`. I could use a queue for the whole app held by the application object, but nothing suggests one exists. A per-activity queue keeps the change inside this one file. Once the queue is stopped, callbacks from requests still in flight should no longer arrive, but that is worth checking. A test should confirm that repeated posts share one queue instance, that the queue is stopped when the activity is destroyed, and that a slow response no longer fails immediately.